In the 8659 appointment/timing list, a row whose item has no week value keeps whatever repeat summary text was there before. Because rows are recycled, it can show another appointment's repeat days. Rows with no week should show no repeat summary.

When binding a row, the adapter sets the on/off switch from whether getIsOpen() equals "1". It sets the start and close time text views every time. The repeat summary tv8659DateTimingList is only written when item.getWeek() is non-empty, using SmartHomeUtils.formatRepeatSummary. In a RecyclerView the binding is reused across positions. So when getWeek() is null or empty, the view keeps stale text from whatever item it last showed. The existing comment even says the view is left as it was, which is the bug.

The fix is to add an else branch that sets empty text and to update the comment to match. Hiding the view instead might shift the layout. Clearing keeps the row's shape and mirrors how the other fields are always written. The test should bind an item with a week, then rebind the same holder with a null or empty week, and check that the summary text is empty.